The shared touch-listener class in androidx.picker.widget is named i0_2, which tells a reader nothing. ZoomableImageView and several other screens construct it directly. It should carry a readable name that says it picks its touch behaviour from an index, and every call site should follow, so that the touch wiring is easier to follow and maintain.

ZoomableImageView builds its touch listener as i0_2(this, 9) and registers it on itself through apply during construction. The class comment says a picks the branch and b is cast to whatever type that branch expects. A mismatched pair throws ClassCastException on the first touch. The name hides all of this, so I am renaming the class to IndexedTouchListener. I am leaving its behaviour, its constructor order and its field names b and a as they are. Only the import and the constructor call in this file change. Index 9 and the receiver this stay exactly as they were.

Because this is a rename across files, every user has to move with it. That includes NoticeDetailActivity, SpenBelteVanActivity, ArtworkSocialAdapter, ViewLayerManager, both search fragments, QuickToolsControl and ArtworkGridAdapter. Some of them use the fully qualified name, so an import-only sweep would miss those. I should search the whole project for any remaining i0_2 references, and probably check XML and keep rules too. No runtime behaviour should change. A test only needs to confirm that the project compiles and that touching a ZoomableImageView still reaches the index-9 branch without a cast error.